The table invalidation sync code is hard to read. Its per-table operation enum is called ListOperation, which says nothing about tracking observed tables. The sync file also hides real types behind import aliases: DbConnection, ConnectionHandle, TransactionMode and TableOp. A reader has to map each alias back to PooledConnection, Transactor, SQLiteTransactionType and the enum before the logic makes sense. The enum should get a name that says it means starting, stopping or leaving alone the observation of a table. The code should use the real type names directly. Behaviour must not change.

TableInvalidationSync handles three cases, picked by variant. Variant 0 reads the invalidated tables from a connection. Variant 1 wraps that read in an IMMEDIATE transaction and returns an empty set if an SQLException is thrown. Any other variant runs syncTables. syncTables returns early if the handle is already in a transaction. Otherwise it clears needsSync under the ReentrantLock and compares each table's observer count with its observed flag. It records NO_OP when they agree. When they disagree it flips the flag and records ADD or REMOVE. If anything changed, it hands the array to ApplyTableOps inside an IMMEDIATE transaction. The logic is fine. The trouble is the vocabulary. The enum is named ListOperation, as if it edited a list, and this file hides it and the Room types behind four aliases.

I will rename the enum to ObserveOp, since its values mean start observing, stop observing, or leave as is. I will also drop every alias in favour of PooledConnection, Transactor and Transactor.SQLiteTransactionType. A fresh alias for the old enum name would be the cheaper edit, but it keeps the misleading name in the source, and readers still have to translate it. ApplyTableOps also has to switch its array type and its when branches to ObserveOp.

The enum's own comment warns that ordinals follow declaration order. So I keep NO_OP, ADD and REMOVE in that order, and any ordinal-based use keeps its meaning. The locking, the early return on inTransaction, the point where needsSync is cleared, and the swallowed SQLException all stay as they are. Anything else that still refers to ListOperation, in Kotlin, Java, or by string such as in reflection or serialization, needs a project-wide search. A leftover reference there would fail to compile or fail at runtime.

A test should confirm that behaviour is unchanged. It should check that a table whose count becomes positive while unobserved gets ADD and has its flag set. A table whose count drops to zero while observed should get REMOVE. Tables whose count and flag agree should get NO_OP. When nothing changes, no transaction should be opened. The test should also check that a second sync without new changes does nothing, because needsSync has been cleared, and that the enum's ordinals are still 0, 1 and 2 in the same order.